When the cashout web page asks for the camera, the app grants it and then answers the same request a second time, and it grants every origin rather than only the cashout pages'. A request should be granted only for the cashout pages' own origin and answered exactly once. The cashout screen test should prove this.

Today CashoutChromeClient's onPermissionRequest grants whatever resources are requested, for any origin, on Lollipop and later. It then calls super.onPermissionRequest unconditionally, which probably denies. So one request gets a grant followed by a deny, and a third-party frame gets the camera as readily as the cashout page does. The same double answer appears in the services and policies clients, so I am fixing them together. Each client grants only when the origin is https with the same host and port as the pages it loads. Anything else, including a null origin, goes to super in an else branch, so each request is answered once.

In this cashout test, right after the existing URL and header checks, I'm adding a camera request from the cashout origin. I'll reuse the fake PermissionRequest that records its answers, which lives in the policies test, rather than writing another one. The assertion should pin the whole answer list to exactly one grant of RESOURCE_VIDEO_CAPTURE. That catches both a missing grant and a trailing deny. It needs imports for PermissionRequest and List.